The asset-copy progress percentage is wrong. Each file counts as one unit in the total, but progress counts real bytes, so the value easily goes past 1. Two 500-byte files, for example, report 500. The progress shown to players should run from 0 to 1 as bytes are copied.

Right now the per-file task constructor sets totalSize=1, so the combined total is just the number of files. getPercent then divides getCurrentSize(), which grows by the bytes actually copied, by that count. The units don't match, and that is why the percentage overshoots. The fix is to give each file its real byte size. In the constructor I open the asset through Cocos2dxActivity.getInstance().getAssets(), take is.available() as totalSize, and close the stream. I could also compute sizes later, during the copy. Doing it in the constructor has two benefits: the total is known before any copying starts, and an asset that can't be opened throws right there, so the task presumably skips it instead of counting it.

Some edge cases stay as they are. With no files the total is 0, so getPercent still gives NaN or infinity. I keep that behaviour and describe it in the comment. available() probably gives the full length for an uncompressed asset, but I should check that for compressed ones. A test should copy assets of known sizes and check that the percent ends at exactly 1 and never goes above it along the way.